In the load-more adapter's footer binding, the footer title TextView sits in a local variable named `ooterTitle`, which is a misspelling. The name should read as what it is, the footer title, so the code is easier to read and search. This is a tidy-up of names only, and nothing should change at runtime.

Right now, binding the footer row looks up `R.id.default_footer_title` into a local called `ooterTitle`. It sets the text size to 12 and then sets the text for whichever state the footer is in: "加载中" with the progress bar visible for `STATE_LOAD_MORE`, "没有更多" for `STATE_NO_MORE`, and "加载错误" for `STATE_ERROR`. Its sibling is already called `footerProgressbar`, so the mangled name stands out and makes a search for "footer" miss it. I'm renaming it to `footerTitle` everywhere it is used in that branch. The variable is local, so no other code can refer to it, and a compile confirms I haven't missed a use.

I'm deliberately leaving everything else as it is. That includes the state checks, the `onLoadMore()` call that fires on every rebind while the state stays `STATE_LOAD_MORE`, and the strings. Fixing the footer logic would be a separate change. The same naming tidy-up is going into `ChildItemDelagate`, where a local `ChildBean` shadowed its type name and becomes `childBean`. No test can tell the old and new code apart, so a clean build is the only check that means anything here.